The shared preferences file "tools.techno.livetrainstatus" is opened with a bare 0 as the mode. Anyone reading the code has to know that 0 means private. We want every place that opens this file, across the train and PNR screens, to state the mode explicitly, so the intent is clear and consistent.

In TrainDiverted, the activity's setup and the list adapter's constructor each call getSharedPreferences("tools.techno.livetrainstatus", 0). The adapter uses the activity passed in as con. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private access. The issue is only readability: the magic number hides that choice. I'm replacing the literal with Context.MODE_PRIVATE in both places rather than pulling out a shared helper or constant. The helper would be a bigger refactor across several classes, while this keeps each call site self-explanatory. Context is already imported here for LAYOUT_INFLATER_SERVICE. Behaviour stays identical because the integer value does not change.

The same file name is opened with 0 in TrainCancelled_partially, both in the fragment and its adapter, and in PnrStatus. Those get the same treatment so all readers and writers of the file agree on its mode. In PnrStatus the unqualified MODE_PRIVATE works because it is an activity. A test only needs to confirm that the stored values, such as "traincode" and "pnr", still read back the same.